The generated data binding class for the campaign fragment, and its siblings in the same package, refer to the data binding library through names that are unclear and do not match the library's public API: an odd annotation on the view-model field, an odd helper for the default component, and terse static calls for inflating and binding. This makes the classes hard to read, and they may not compile against the standard library. They should use the library's usual annotation, default-component lookup and inflate/bind entry points, with every public overload behaving as it does now.

Today FragmentV2CampaignBinding imports c_2 and l_2 from android.databinding. It marks the protected CampaignPresenter viewModel field with @c_2. Every non-deprecated shortcut fetches its component through l_2.i(). The deprecated overloads call ViewDataBinding.l0 to inflate R.layout.fragment_v2_campaign and ViewDataBinding.l to bind. The overload chain itself is sound. The one-argument inflate forwards to the deprecated two-argument form, and the three-argument form forwards to the four-argument one. The problem is only that these names are unclear. From how they are used, they are probably the bindable annotation, the default-component getter, and the internal inflate and bind helpers of ViewDataBinding.

The fix is to call those members by their real names: @Bindable on viewModel, DataBindingUtil.getDefaultComponent() as the default component, and ViewDataBinding.inflateInternal and ViewDataBinding.bind in the deprecated overloads. I am not reshaping the overloads or removing the deprecated ones. The comment on the one-argument inflate already says the two-argument form has to stay while the shortcut depends on it. Every call keeps the same argument order, layout id, root and attachToRoot values. The two-argument inflate still passes null and false. I also leave the four-argument inflate without an explicit cast, as it is now. Some sibling bindings cast at that point, and I am not making these classes uniform in this pass.

The same rename has to happen in each sibling binding in this package, including LotteryJoinBinding, TagBinding and PhotoViewBinding. In PhotoViewBinding, both flag and title need @Bindable. Comments that name l_2.i() should name the new call. The bind comment here still says "if l returns"; that needs a look so it matches the new call. Other files in the project that import c_2 or l_2 probably need the same treatment, and I should search for them before building.

A test should check three things. Each inflate overload returns a FragmentV2CampaignBinding for the campaign layout. When a parent is passed with attachToRoot true, the view is attached to it. bind on an inflated campaign view returns the same class. Binding a view from a different layout should still throw ClassCastException at the cast. The build should also confirm that the @Bindable fields still generate their BR ids, so the setters notify observers.